SendMessageActivity builds its remark request and reports page analytics through classes and methods with unclear short names (ac with a(), b_2 with a()/b()). You cannot tell which call is which, and the onResume/onPause pairing is easy to get wrong. The activity should use the named HTTP-parameter and analytics APIs the rest of the app is moving to. Behaviour stays the same, but the code becomes readable.

Right now sendRemark fills a com.a.a.a.ac with billno, remarks, userid and mobileno through calls to a(). It posts that to "/openapi/sendmsgremark/" and hands the reply to SendRemarkResponseHandler. The content goes out as typed, even when empty. onResume calls com.d.a.b_2.a(pageName) and b_2.b(this), and onPause calls b_2.b(pageName) and b_2.a(this). The same two names mean different things depending on argument type, so the page-start/page-end pairing the comment warns about cannot be checked by reading it. The other activities are moving to com.loopj.android.http.RequestParams with put(), and to com.umeng.analytics.MobclickAgent. I follow them so the code base stays consistent. I use fully qualified names here because the method already does that, rather than adding imports.

The mapping has to stay exact. A pageName argument on resume is onPageStart and the context is onResume. On pause, pageName is onPageEnd and the context is onPause. If these get swapped, the analytics sessions break without any error. The four parameter keys and the endpoint must not change. The reply handler is now called SendMessageResponseHandler, and I still need to check that the handler class carries that name and still takes this activity. A test should confirm that the posted params hold the same four keys, including an empty remarks value. It should also confirm that each onResume is matched by onPageEnd/onPause for the same pageName.